The shop screen is hard to read and search. The clip group that holds the sliding card strip is spelled with letters swapped, so a search for "clip" misses it. The two tab images in the buy popup are built from bare numeric asset ids rather than named asset constants. Every price and extra-count number sprite carries a redundant byte cast on its last argument. Other screens are getting the same naming cleanup. The shop should read clearly, with behaviour unchanged: the same images, the same slide-in and slide-out animation, and the same number display.

MyShop builds its card strip inside a GClipGroup stored in a field spelled shopCilp. That field is created in the shop setup, gets a clip area of 250, 128, 513, 311, and is put on the map layer at x=848. moveToAction then slides it to 0,0. The close path slides it back out with GameAction, and dispose removes and clears it. The misspelling is the only problem with the field. It shows up in all of those places, and the sibling screens (MyPetChoice's shopCilp, MyMedal's nowGroupCilp and yesGroupCilp) are being renamed to "Clip" in the same pass. I rename it to shopClip everywhere in this class so the spelling matches across screens. Because it is a package-private field, every reference is within its package, and the compiler will flag any I miss.

In the buy popup, duanxin and disanfang are created with MyImage(648, …) and MyImage(650, …). Everything around them uses PAK_ASSETS constants, so these two bare ids stand out, and they would silently point at the wrong texture if the asset table were ever regenerated. I replace them with PAK_ASSETS.IMG_SHOP25 and PAK_ASSETS.IMG_SHOP27. These are what I believe the two tab images are. Before relying on that, I still need to check in PAK_ASSETS that those constants resolve to exactly 648 and 650. Otherwise the initial tab textures change. The tab listeners swap textures according to the flag, and the comment says that block must stay identical in both listeners. Whatever ids they use should probably line up with these two constants, and that needs a look.

Each GNumSprite in the shop is built with a trailing (byte) 4 or (byte) 0. These appear in the normal shop cards, the price labels, the extra-count sprites on the A cards, and the fixed gem offer. I drop the casts and pass plain 4 and 0. Java does not narrow an int argument to byte in a method call, so this only compiles if GNumSprite accepts an int in that position. I need to confirm the constructor signature, or change it alongside this, before the casts go. The values themselves do not change, so the number alignment should look the same. Other callers of GNumSprite across the project will also need the same treatment if the parameter type changes.

I am deliberately not touching layout numbers: the card positions at i*175 plus offsets, the 848 slide distance, and the clip rectangle. The comments explain those values, and altering them is outside a naming cleanup. For the same reason, I am not pulling the repeated tab-texture block into a helper. The comment ties the two copies together, and restructuring it is a separate change.

For edge cases, this is a rename, so the risk is a missed reference. With a private-ish field and the compiler, that gets caught at build time. The real behavioural risk is the two asset ids, so that is where I check most carefully. A wrong constant would show a different texture without any error.

For verification, a test or manual check should confirm three things. The shop strip still starts at x=848 and ends at 0,0 with the same clip area. The close animation still moves it out before exitShop runs. And the two tabs in the buy popup show the same textures as before, which means IMG_SHOP25 and IMG_SHOP27 equal 648 and 650. The price and extra-count numbers should render with the same alignment they had with the byte arguments.